While a dialog is on screen, key presses still reach the page underneath, so arrows and other keys move or trigger things behind the dialog. The page should only receive the keys used to answer the dialog: the center key and the left and right soft keys.

In handleKey, on a press, the flag from keyFlag goes to the topmost dialog when there is one, and then this.currentView.keyPressed(flag) runs no matter what. So with a dialog open, the current view still gets navigation keys and changes its state behind the dialog. I can't drop the view call entirely whenever top is non-null, though. Some pages probably react to the same center or soft-key press that dismisses the dialog, so those keys must still reach the view. I'll forward to the view only when top is null or the flag is 65536, 131072 or 262144, which the comment treats as the center and left/right soft keys. I still need to check in keyFlag that those values really map to those keys.

The release path stays as it is; I'll leave its view call alone. A test should open a dialog, press an arrow key, and check that the view's state doesn't change. Then it should press a soft key and the center key and confirm the view still gets each one. With no dialog, every key should reach the view as before.